Several test classes take the next recorded request from the mock server the same way: wait up to ten seconds, then assert the path it hit. AccountTest keeps its own private helper for this. TransportTest and CampaignTest repeat the pattern inline. Only the shared `sent` helper checks that a request actually arrived. The other copies fail with a NullPointerException instead of a clear message when nothing was sent. I want one shared way to take a request and check its path, used by every test.

Right now the base class's `sent(path)` waits ten seconds for a request, asserts it is non-null with "no request sent", asserts the path, and parses the body as JSON. That works only when the body is JSON and only the body is wanted. Whenever a test needs the method or a header, it falls back to calling `server.takeRequest(10, TimeUnit.SECONDS)` directly and comparing `getPath()`. TransportTest does this for the context, campaigns and GET tracking calls, and CampaignTest does it for the personalized campaigns and session lookups. AccountTest has a private `take(path)` that does the same but skips the null check. So the behaviour differs quietly between files.

I'll move `take(path)` into WarplyTestBase. It keeps the timeout, the null assertion and the path assertion, and it returns the RecordedRequest. Then `sent` is just `take` plus JSON parsing. I'm not changing `sent` to return both values, and I'm not adding a header-checking variant. Tests read different parts of the request (method, Authorization header, raw body), so returning the request itself is the simplest common shape.

Callers then replace the take-then-assert-path pairs with `take(...)`. AccountTest drops its private copy. The `TimeUnit` imports become unused in these three test files and go away. In the GET tracking test and the session test, a one-line method check against `take(...)` is enough. Behaviour under test doesn't change. The only difference is that a missing request now gives the clear "no request sent" failure everywhere. Existing assertions on method, body and headers stay as they are.